The back-to-school gift screen (route "promoсampaign/back2school") is the odd one out in navigation. The back2school branch in ReferralScreen renders the bare promo screen directly. That screen fetches its own view model and never receives the navController, so it skips the shared screen host that other routes such as the bonuses balance route use. The gift screen should get an AppScreens route entry that takes the navController, resolves the PromoGiftViewModel at route level, and shows the existing promo content inside the common screen host. Navigation and lifecycle handling would then match the rest of the app.

Today case 6 in ReferralScreen opens a group, calls PromoGiftScreenKt.PromoGiftScreen with only the composer and a 0 changed flag, and closes the group. PromoGiftScreen gets its view model through hiltViewModel() inside the composable and draws a plain Column with the two promo strings and a clickable buy line. The navController is checked for null in that branch but then never used. Because of that, the gift page never goes through ScreenHosts.screen, which the other AppScreens routes use to host their content.

I will add a route to AppScreens modelled on BonusesBalanceRoute. It takes the navController, a composer and the changed flags. It resolves the ViewModelStoreOwner and throws an IllegalStateException when none is provided. It takes the current scope and uses the owner's default creation extras, falling back to R2.a_2.b when the owner has no default factory. It then obtains PromoGiftViewModel through ax.a_2.I and passes it to ScreenHosts.screen, with the content wrapped in a ViewModelScreenLambda of kind 24 that calls the promo content.

I could keep hiltViewModel inside the composable and only wrap the call. But then the screen host and the content could end up with different view model instances, and the pattern would break from its siblings. So PromoGiftScreen becomes PromoGiftContent, which takes the view model as a parameter, and the hilt import goes away. The bookkeeping has to be exact. The skip test is (dirty & 3) == 2 together with composerImpl.B(). The two Y calls need exactly two matching p(false) calls. The navController bits move from slot 0 to slot 1 by dirty << 3 & 0x70, because the navController is the second argument to screen(...). For recomposition, a NavRestartLambda of kind 21 calls the route again with the same navController and changed | 1.

Besides the new route, ReferralScreen's case 6 must call it with the navController, and both lambda kinds must be handled. A test should check three things. First, navigating to back2school shows both promo strings inside the host. Second, clicking the buy line calls handleUiEvent on the same PromoGiftViewModel that the route resolved. Third, composing without a ViewModelStoreOwner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.